The ascent editor has no way to delete a logged ascent, so a mistaken or duplicate entry stays in the year list for good. After the user confirms, deleting should drop the ascent from the list, and the deletion should be recorded and dated like any other change.

The Store already writes records through its RecordFile. It does this under file.lock: it copies the current map from recordsState, writes the copy, then publishes it. A delete belongs in the same shape. Dropping the entry from the map would leave nothing to date, so anything that compares changedAt would probably not see the deletion. So I keep the Record and rebuild it with the same uuid, type, group, place and data, with the deleted flag set to true. If the ascent's uuid has no record, I simply return.

The changedAt has to move forward even when the clock reads at or below the stored value. I take the larger of the clock and previous.changedAt + 1. The editor's confirm action calls delete and then onDone. A test should check that a deleted ascent keeps its record, marked deleted, with a strictly larger changedAt, and that deleting an unknown ascent leaves the file untouched. Whether the list readers skip deleted records still needs a look.